When paging through a channel's pinned messages, the `before` cursor is pasted into the request URL unescaped. A cursor containing reserved characters, such as a timestamp with `+` or `:`, can corrupt the query and return wrong pages or fail. The cursor should reach the API intact.

Right now `pins(before, remaining)` builds the query string by joining `?limit=` with the page size, and, if `before` is present, appending `&before=` followed by the raw value. The result is passed into `rest.exchange` as part of the path. The cursor is probably taken from the previous page's items, and it may well be a timestamp rather than a snowflake. If it holds `+`, `&`, `#` or spaces, the server would read a different value or split the query, so pagination breaks without any error.

The simplest fix is to run `before` through `URLEncoder.encode` with UTF-8 at the point where the query is built. `limit` is an int, so it needs no escaping. I still need to check whether `exchange` itself encodes the path; if it does, the cursor would be encoded twice. A test should pass a cursor such as `2024-01-01T00:00:00+00:00` and assert that the request carries `%2B` and `%3A`. A second test should confirm that a null `before` leaves the query at the limit only.